The playing-state handler no longer builds against the reworked player registry, entity controller and world provider. It still calls their old method names when it looks up or stores a disconnected player's session, grants new tanks their spawn invulnerability, forwards client events to a player's tank controller, and loads the chosen world. The handler should use the current API and behave as before, so the game can reach and run the playing phase again.

Several collaborators of PlayingState have been reshaped, and this class still uses their old names. When a unit's player is missing, it asks the registry for a disconnected session through getDisconnectedSession. When a disconnected player's session is stored, it calls addDisconnectedSession with the reconnect token. It sets spawn invulnerability through the controller's getMovable. It forwards events with intent.handle, even though the comment above tanksByPlayer already refers to allows(). It loads the world with loadWorld. The registry now probably exposes getById and add, the controller getEntityBinding and allows, and the provider getWorld.

I intend to keep this to renaming the call sites, not to add shims or adapters in the handler. The surrounding types are being renamed across the project, and the other files are being brought into line in the same way. The arguments stay the same: playerId, the reconnect token with the session, the 2.0f invulnerability, and the world id with the server's id generator. The logic around each call also stays the same. Disconnected players are still marked ready. The handled flag is still OR-ed with the controller's result. World loading still comes before AiQuota.create and the engine setup.

I still need to check two things. First, that getById returns the same kind of Optional session, so orElse(null) keeps working. Second, that allows returns a boolean with the same meaning that handle had. A test should cover three points. A disconnected player's unit still becomes ready. A stored session can be found again by its token. Events from an authenticated participant still reach that participant's controller.